The linter accepts calls that pass too few arguments. For example, "abc".substring() is treated as valid even though every substring overload needs at least one argument. The same code mishandles primitive array types: long[] and boolean[] do not resolve to the right class, because their descriptors are not simply the first letter of the type name. The parent-node lookup also appears to skip a level. Missing-argument calls should be reported as "Method substring() was not found on java.lang.String", and primitive array types should resolve correctly.

In the method matcher, the parameter walk runs only when argCount > 0 and methodCount != 0. With no arguments, paramCount stays 0, so argCount == paramCount holds for the first method of that name, whatever its parameter count. That is why substring() matches substring(int). I want to keep the equality check and also require argCount to reach methodCount, allowing one fewer when method.isVarArgs(), since a varargs tail can be empty. A separate zero-argument special case would miss methods that need more parameters than were supplied, so one bound covers both. The test should assert the new ERROR row for "abc".substring() and that rows such as the substring(String) mismatch still report as before.

For array types, the code builds "[" plus the upper-cased first letter of the primitive name. That is correct for int, char, short, byte, double and float. For long it gives "[L", and for boolean it gives "[B", which is byte[]. I will not add a lookup table. Instead I will take the name from Array.newInstance(clazz, 0).getClass(), so the JVM supplies the descriptor. That call throws IllegalArgumentException for void.class, so I will add it to the existing catch, which only logs when debug is enabled.

In isParent, the recursion passes parent.jjtGetParent(). If the method already moves up to the parent at its start, which I still need to confirm, this skips every other ancestor. I will pass parent instead. I also need to check that this cannot loop, meaning the method really does advance to the parent before recursing.